The Alipay-binding activity test logs in as the fixed user "2" against the shared test backend. Whatever it binds stays on that account, so the test depends on earlier runs and can break other tests that use that user. Each run should start with a fresh user of its own.

Today setUp in BindingZFBActivityTest starts the backend and writes the hardcoded USER_ID "2" into SPUtils. Binding an Alipay account changes that user's state on the backend, so a second run, or another test that reads user 2, probably sees data left from an earlier run. Resetting the account afterwards would mean knowing every field the screen touches. It is simpler to give this test its own freshly created user, taken from the newUser helper in MineTestSupport. That helper probably talks to the backend and can throw, so setUp now declares throws Exception.

The same shared-state problem affects the other screen tests. IntegralActivityTest should stop asserting a fixed balance of 10 and instead read user 1's integrals from the backend through call. MineCommunityActivityTest should only require that the two seeded communities are present. A good test here is that the bind flow succeeds on a user that has never bound anything before.